The log criteria dialog misbehaves when a distributor is chosen. The distributor combo is filled with the application's current distributor objects, including a null entry and a "not specified" placeholder. The dialog, however, still expects the older distributor record type. Reading the selection as that type can fail at runtime, which breaks filtering of logs by distributor. The dialog should accept whatever the combo holds, or null. Its "select all" and "select none" actions should also make the attached table show the new checkbox state.

Today the dialog builds its search criteria by casting `distributorCombo.getSelectedItem()` to `DistributorRecord`. The panel that opens it fills the list from `getDistributors()`, puts null first, then adds a `Distributor2` placeholder with id -1 for the "non renseigné" label. So any non-null choice is probably a `Distributor2`, and the cast throws a ClassCastException. The comment near the reselect logic also says that only `DistributorRecord` or null belongs in the combo, which no longer matches what is put there. I'll switch the import, the cast and that comment to `Distributor2`. I won't add an instanceof guard, because a guard would hide a wrong item in the combo instead of exposing it.

Null needs no special case. A null selection still leaves `distributor` null, so the toggle button turns on only when a date is set. The -1 placeholder is a real `Distributor2`, so choosing it turns the toggle on. Whatever consumes the criteria must treat that id sensibly, and I still need to check that. `getPlaylist()` on the queries object supplies the item to reselect, so I should confirm it returns a `Distributor2` as well.

The select-all and select-none handlers call `tableModel.refresh()`. The model is probably a standard table model that may not offer `refresh`, and `fireTableDataChanged()` is the normal way to repaint after the checkbox changes. A test should pick a real distributor and the placeholder, run the search without an exception, and check that the toggle state follows the selection. It should also check that the table updates after select-all and select-none.